The equalizer sheet reads duration and position from flows that the shared music controller no longer offers. The project has moved playback onto one controller that publishes a single playback state and a progress stream. The sheet must compile against that controller and keep its time labels and seek bar current.

EqualizerFragment subscribes to musicController.durationState and reads duration from each emission. It subscribes to musicController.positionState to set tvMin and progressSeekBar. The other screens are being moved onto the same model. SongDurationCollector maps playbackState to duration, syncDuration collects controller.playbackState instead of ComparatorHelper.collectValues on musicState, and MusicPlayerActivity now calls currentSong() and controller. The old names probably no longer exist, so this fragment breaks.

The smallest fix is to collect playbackState and keep reading .duration from it, the same way the other callers do. Position should come from progress. I am not adding a separate duration flow. The existing body still uses position.toInt() and position / 1000, so I need to check what type progress emits. syncDuration in the same package reaches fragment.musicController and may need effectsEnabled too, so I am making effectsEnabled non-private. A test should check that a playbackState emission with a known duration sets the seek bar max, and that a progress value updates tvMin and the seek bar progress.